When a member opens the Offices tool while standing exactly at an office, such as at Kuala Lumpur Main Office's own coordinates, that office is not reliably shown first and its distance does not read "0 m". The nearest office should always lead the list, at zero metres, even at its exact location.

The office list is sorted by distance from the device location, probably with a spherical law of cosines formula. At Kuala Lumpur Main Office's coordinates (3.1615, 101.6958), the cosine sum rounds to 1.0000000000000002, just above 1. acos of a value above 1 gives NaN, and NaN then spoils both the sort and the distance label. My fix is to clamp that sum into the range minus one to one before taking acos. This is a smaller change than rewriting the formula as haversine, and it keeps every other distance as it is. The clamp also covers the matching rounding error on the low side, near -1.

The test should grant fine location, open the Offices tool, and wait until the four offices are listed. It should then simulate a GPS fix at those exact coordinates. After that it checks that the order is Kuala Lumpur Main Office, Shah Alam Office, George Town Office, Johor Bahru Office, and that the first row's tv_distance reads "0 m". That pins both the sort and the display at the degenerate point.